The pager and tab binding adapters sit under a class name, XINJIPromulgateAltostratusSouthwestwardAdapter, that says nothing about what they do. These adapters recolor tab labels, swap images, sync the selected page and set up tab-plus-ViewPager2 pairs. Anyone reading a binding implementation or a layout has to guess what the class is for. The class should have a name that says it holds pager and tab binding adapters. Every binding that calls it, including the community screen's, should reference that name so the project still compiles and behaves exactly as before.

In this community binding, executeBindings routes some of its position-dependent calls through XINJIPromulgateAltostratusSouthwestwardAdapter when bit mask 0x25 is dirty. Those calls are the color changes for allTv, nearTv and newTv and AA_tabSelectedListener on viewPager2. When 0x38 is dirty, AA_InitFindTabAndPage is called with the click fragment and listener. The XINJIBindingAdapter image calls in the same block are a separate class and stay as they are. The problem is only the name: nothing in the class name says "pager" or "tabs", so reading the bindings is harder than it should be.

I'm renaming the class to XINJIPagerBindingAdapter rather than merging these methods into XINJIBindingAdapter. The split between image/visibility helpers and pager/tab helpers is already meaningful, and keeping it means the method names and signatures stay untouched. Every call site becomes a straight qualifier swap, and the dirty-flag conditions and argument order stay exactly as they are. Since these are fully qualified static calls, the rename has to reach every binding implementation that references the old name. That includes the main, game library, woman-need and home-woman-need bindings, which call AA_InitMainTabAndPage, AA_ImageViewChange, AA_textViewColor1/2, AA_TextViewOnclick1–3, AA_WoManInitTabAndPage, AA_HomeWoManInitTabAndPage and AA_communityInitTabAndPage. If these bindings are generated, the class itself and any imports elsewhere probably need the same change too, and I'll search the project for stragglers.

For testing, a build proves every reference resolves. Beyond that, I'd check that changing the position on the community screen still recolors the three labels and moves viewPager2. I'd also check that setting click (or leaving it null, which yields a null fragment) still initializes the tabs and page as before.